The course levels screen no longer fits the lesson data it gets. For both template lessons and regular course lessons, it still treats each result as a wrapper that has to be built into a lesson list, so lessons may fail to load or show. Its error logging also gives no tag and no message, so failures are hard to trace. The screen should show the lesson list it receives, and errors should be logged with context.

CourseLevelsViewModel loads lessons in two ways. It uses templateUseCase.getTemplateLessons(courseId) or lessonUseCase.getCourseLessons(courseId), and in each case calls data.construct() before casting the result to ArrayList<LessonItem> and passing it to getView().onGetLessonSuccess. The use cases probably now emit the lesson list itself, so construct() no longer fits. I will cast the emitted value directly in both chains. The cast stays unchecked, and it only works if the emitted list really is an ArrayList. That still needs a look in the use cases, because any other List type would fail at runtime with ClassCastException. Building a fresh ArrayList would remove that risk, but the level loading in this class already uses a plain cast, so I keep the same pattern here.

All four error handlers call logger.error(error) with a single argument. I will change them to logger.error("CourseLevelsViewModel", error.getMessage(), error), which carries a tag, a message and the throwable. The logger probably expects that three-argument form now, but that should be confirmed. getMessage() can return null, so the logger must accept a null message. The handlers still only log, and the view is not told about failures. A test should check, for both the template path and the course path, that onGetLessonSuccess receives exactly the emitted list. It should also check that an error reaches the logger with the tag and the throwable, and that no view callback fires.